Adding a queue connection whose subject has no '@' crashes the table model. This is because building the row assumes a "name@host" subject. Such connections should still show up in the connection table, with the whole subject as the name and an empty host, and not fail.

The row-building code in nQueueConnectionTableModel splits the subject at the first '@' using indexOf and substring. When no '@' is present, indexOf returns -1. substring(0, -1) then throws, so the entry is never built and the row is lost. The comment above the split even notes that this throws. The filter handling for nChannelConnectionDetails comes after the split and is unaffected.

I guard on index >= 0 right at the split. When there is no '@', the name is the whole trimmed subject and the host is the empty string. I keep the empty string rather than null so that anything rendering or comparing the host column does not have to deal with null. I also update the comment to describe the new behaviour. Only the first '@' matters, so "a@b@c" still gives name "a" and host "b@c". A test should cover "user@host1", a subject with no '@', a subject with a leading '@' (empty name), and the whitespace trimming.